The savings calculator crashes when a deposit term is picked while the amount field holds something like a lone "." or "-". Today any non-empty amount is handed straight to the number parser, so a partly typed value that contains no digits throws and the app closes. Changing the term should never crash. If the amount has no digit in it yet, the result should stay blank, just as it does for an empty field. Real amounts must still give the same results for all six terms, from a quarter year to five years.

In IncomeTermSelectedListener, each branch handles one term choice: a quarter, half a year, one, two, three or five years. Each branch clears activity.resultView, parses activity.rateValue into rate, and then checks whether activity.amountInput has text. If its length is greater than zero, the branch calls Double.parseDouble on the text and writes the formatted sum plus "元". So the only guard against bad input is emptiness.

That guard is too weak. A field holding just ".", "-" or "-." is non-empty, but Double.parseDouble throws NumberFormatException on it. Nothing catches that exception, so the listener crashes the app. Users hit this easily: they type a decimal point first, or they delete digits and leave a point behind, and then they touch the term spinner.

My fix is to require at least one digit before parsing. In each branch I change the condition to test the text against the pattern ".*\\d.*". An empty string fails it, so the old empty-field behaviour is kept: the result stays blank. I also thought about wrapping each parse in a try/catch. That would also cover malformed strings such as "1.2.3". But it would add six catch blocks to code that is already copied six times. The digit check is a one-line change per branch, keeps the same if-shape, and matches what the input field probably allows. I still need to check the field's input type to see whether strings like "1.2.3" or "1e" can get into the field at all. If they can, they would still reach the parser, and a try/catch would be the next step.

Some edge cases. "1." and ".5" contain a digit and parse fine, so they give results as before. "-" and "." now leave the result empty instead of crashing. Because String.matches needs the whole string to fit the pattern and "." does not match a line break, an amount that spans lines would not match. For a single-line amount field that should not matter. The rate parse on activity.rateValue is not touched here. The same condition must go into all six branches so that no single term choice still crashes. If other listeners or text watchers parse amountInput with the same length check, they probably need the same fix, and I should look for them.

A test should select each of the six terms while the amount is ".", "-" and empty, and assert that nothing is thrown and resultView stays empty. With 10000 and a rate of 2.0 it should check the values in the comments: 10050, 10100, 10200, 10400, 10600 and 11000, each followed by "元". One more case should use an amount like "1." to confirm that a value with a trailing point is still computed.